When a driver picks a document from a content provider instead of shooting a photo, the photo screen has no local file to preview, turn or upload. The picked content should first be copied into the app's cache, so that it goes through the same path as a camera shot. When the content can't be read, this should be reported cleanly instead of crashing.

This helper class currently offers small context utilities such as isNightMode, but nothing turns a picked Uri into a file. The upload path works on a file, not a Uri: FileUploadService reads bytes from the file at response.path. A gallery or document pick only yields a content Uri whose access may be temporary, so the screen needs its own copy. I'm adding createTempFile, which creates the file in context.getCacheDir(), and copyUri, which streams from the ContentResolver into that file using Files.copy with REPLACE_EXISTING, since the temp file already exists. Camera shots go to a "photos" subfolder through PhotoFileFactory. These copies sit directly in the cache.

copyUri returns false instead of throwing in three cases: openInputStream returns null, an IOException occurs, or a SecurityException occurs because the grant was revoked. The caller can then show an error. The stream is closed by try-with-resources. Callers probably still need to delete the temp file when the copy fails. A test should cover a successful copy, with the bytes matching, and a Uri that cannot be opened, which should return false.